When I edit an existing liver test record, the remarks field opens empty even though the record has remarks. Saving then overwrites the stored remarks with blank text or whatever I type. Editing should show the existing remarks so they are kept unless I change them.

In edit mode, populateFields sets the update title and copies each stored liver value from the DaktarbhaiConstants holders into its input field, such as sgotField, totalBilirubinField and totalProteinField. The doc comment says outright that remarks are not filled. So remarksField starts empty, and an update sends that empty value, losing the note the record had. The cause is that the constants class has no holder for remarks, and the LiverContent model has no mapping for the server's "additional_notes" field.

The fix follows the pattern already used for every other field. I add a LIVER_REMARKS holder defaulting to "" and an additional_notes mapping with a getter on LiverContent. Then populateFields sets remarksField from LIVER_REMARKS, and I drop the sentence in the doc comment. The list screen, or wherever LIVER_SGOT and the other holders are assigned before edit opens, still needs checking so it also copies getAdditional_notes into LIVER_REMARKS. A null note should probably become "" there. A test should open edit on a record that has notes and confirm the remarks field shows them and an unchanged save keeps them.